When a model has privilege grants, the built model should list its model grants in a predictable order, sorted by grant name. Today they are sorted with a generic comparator whose order for these objects is unclear, so grant order may be arbitrary, or the build may fail, for models that define grants.

In createModelPrivGrants I copy the model's grants into a list and sort it with ObjectUtils.createNullSafeDefaultComparator(). That comparator probably relies on natural ordering. I still need to check whether ModelPrivGrant implements Comparable at all. If it does not, sorting two or more grants could throw. If it does, the order may not follow the grant name. I will sort by the "name" property with ObjectUtils.propertyComparator instead, so the order is stable and follows a field users can see. I will also update the Javadoc to say the grants are sorted by name. Entity grants keep their source order. I need to check how propertyComparator handles a null name.

The workflow start test now creates an "approver" model grant that gives READ on Customer. It expects the task's custom data to contain CustomerName "ACME", so it runs through this path. That test has only one grant, though. A focused test should build a model with several grants in non-alphabetical order and assert that the built grants come out in name order.